The view-to-bitmap helpers in the AR render classes and TextureUtils carry a numbered suffix: createBitmap3 and createBitmap3Text. The "3" says nothing about what they do and hints at variants that don't exist. Rename them to plain, descriptive names so the code that calls them reads clearly. Keep the behaviour exactly as it is today.

Each render class has its own instance method that lays a view out at an exact pixel size and draws it into a bitmap: ARPlacePanelRender, ARPanelRender and NetRoamingRender. They are all called createBitmap3. In ARPlacePanelRender it uses EXACTLY measure specs from w and h before measure and layout. TextureUtils also has a static createBitmap3Text. That one measures with UNSPECIFIED specs, so the view is drawn at its natural size. The suffix carries no meaning. I'll rename the per-render method to createBitmap and the text variant to createTextBitmap, since the real difference is how the text variant sizes the view.

This is a pure rename. I'll update the call sites in the text/non-text branch here and in ARPanelRender, the two NetRoamingRender calls, and the javadoc in TextureUtils that mentions createBitmap3Text. Because createBitmap is declared in the render classes, not in Bitmap, it doesn't clash with the static Bitmap.createBitmap. I still need to search for any other callers, including reflection or string references, before finishing. No new test is needed beyond compiling and checking that panels still render the same.